The font API names are unclear. A field named spaceWidth, and methods named prepare, toChars, isTag, isCaret, isSpace, measure and dispose, do not say what they do. This confuses people who write or call font code. The FontBase members should get names that match their roles, and every font subclass and caller should keep compiling and behave as before.

The rename is centred on FontBase. The field for the width of a space becomes spacing. The methods become localize, encode, isAmpersandCode, isNewlineCode, isSpaceCode, sumWidth and clear. This bitmap font subclass only touches the field, so its job is mechanical. It sets the value to half of lineHeight when page 0 loads. It reads the value back in charWidth for code -1. It also reads it in the two width loops, where codes -1, -2 and -3 are handled (the -2 and -3 branches differ between those loops). I replace each super.spaceWidth with super.spacing and leave the arithmetic untouched, including the shift by one.

I keep this as a plain rename and do not add aliases. A leftover spaceWidth field next to spacing could drift apart from it. SystemFont and TextLayout must change at the same time, and I still need to check every other FontBase subclass and caller. A test should pin down that charWidth(-1) and the summed widths are unchanged. It should also check that TextLayout wrapping still throws when maxWidth is smaller than spacing.